The line chart view sizes its default strokes, paddings, text sizes, point radii, touch radius and label boxes through helpers with unclear names (`s.A` and `s.S` from `l.t.s`). Sibling chart views use different helpers for the same jobs. Readers cannot easily tell which call converts dp to pixels and which measures text. The chart should use the project's common, clearly named dp-to-pixel and text-bounds utilities, like the other chart views. Its appearance must stay the same: the same defaults, the same label placement and the same tap hit area.

Today LineChartView sizes almost everything through two calls on `s`, imported from `l.t.s`. `s.A(context, value)` returns an Int pixel size for a dp value. The constructor uses it for the fallbacks of every `getDimensionPixelSize` read: scaleLineSize, the axis and chart line widths, text sizes, limit-line dimensions, xSpace, xPadding and yPadding. It also feeds arrowLength, arrowHalfWidth and pointRadius, the point paint's text size, the selected-point circles and label padding in the draw pass, and the tap radius in the ACTION_UP handler. `s.S(text, paint)` returns a Rect used to centre the x and y axis labels and to size the bubble over the selected point. Neither name says what it does, so every use has to be worked out from context.

The need is mainly consistency and readability. The same conversion shows up in RadarView and BrainGameCountView through `s`, and in MoveLineChartView through `UiUtils.dpToPx` and `UiUtils.getTextBounds`. I want one shared utility, `app.util.DensityUtils`, with `dp2px(context, dp)` and `getTextBounds(text, paint)`, and every chart view pointed at it. I considered consolidating on `UiUtils` because MoveLineChartView already uses it. But that would leave two vocabularies across the views, and the DensityUtils names read more clearly.

The main risk is small pixel changes in output. `dp2px` needs the same Int return type and the same rounding as `s.A`. Every call site either passes the result straight to `getDimensionPixelSize` as an Int default, calls `.toFloat()` on it, or, for the label padding, uses it directly as an Int, so the types line up. If the rounding differed, 1 dp line widths or the 2 dp point radius could shift by a pixel on fractional densities. I should compare the two implementations before relying on them matching. Likewise, `getTextBounds` must fill the Rect the same way `s.S` does, presumably via `Paint.getTextBounds` over the whole string. The label offsets `x - rect.width() / 2.0f` and `originY + (rect.height() + xPadding) / 2` depend on width and height being measured identically.

The swap is mechanical, and I will keep every dp value and the reading order exactly as they are. That includes the note that limitLineColor defaults to xLineColor and must be read after it. The `l.t.s` import goes away and is replaced by the DensityUtils import. Outside this file, RadarView drops its `s` usage and an unused `DialogFactory` import. BrainGameCountView changes its text size, dash intervals, stroke widths and bottom lift. MoveLineChartView moves off UiUtils. After the sweep I still need to search the rest of the project for remaining `l.t.s` and `UiUtils` callers before deciding whether the old helpers can be retired.

I am deliberately not touching the styleable reads or the drawing logic. This is a helper swap, and mixing behavioural changes into it would make any visual difference hard to attribute.

A test should pin the resolved defaults at a fixed density. The existing comment gives a usable anchor: with yLineWidth 3 and yPadding 90, plotLeft is 93. Constructing the view without attributes at a density where those defaults resolve that way should still give plotLeft 93, with arrowLength, pointRadius and the text sizes unchanged. A separate unit check on `getTextBounds` should confirm that it returns the same Rect as `Paint.getTextBounds` for a sample label. A tap-hit test near a chart point would confirm that the 8 dp ACTION_UP radius still selects the point.